The trips calendar crashes when the list of enabled trip days has exactly one entry and that entry is today's date. In that case there is no earlier day to fall back to. The calendar should still open with no "last enabled day", rather than throwing an out-of-bounds error.

In CalendarAdapter, the loop over dayDataEnableStr treats the entry at index c equal to length − 1 as the candidate for LastEnableDay. If that entry's year, month and day match today's date from Calendar.getInstance(), it uses dayDataEnableStr[c - 1] instead. When the array holds a single entry, c is 0, so that index is −1 and the access throws. A user whose only trip was recorded today would therefore crash the trips tab.

I guard the index. If c is greater than 0, I keep the previous entry, and otherwise I set LastEnableDay to null. I update the comment to say "if any." I still need to check how LastEnableDay is read elsewhere, so a null value is handled there and not dereferenced. A test should cover one trip dated today: the calendar shows without an exception and LastEnableDay is null. It should also confirm that with two entries the earlier one is still chosen.